Search results and a tag's feed never fill in: their block loads stop before posting anything, as if the user had switched to another feed. Searches and tag feeds should load and show their articles. A real feed switch should still stop a load it makes stale.

Before each block load, FeedBlockLoader asks whether the feed it is loading is still the current one, and it only asks FeedLoader. Search and tag loads probably go through ArticleHelper, which records its own current feed and leaves FeedLoader's alone. So for those feeds the check fails at the first block, and the loader returns without posting anything. The bundle keeps whatever was merged so far, but nothing reaches the screen. FeedUpdateThread already checks both loaders, and I want the same rule here: the load goes on if either ArticleHelper or FeedLoader considers the feed current. I could instead make search and tag loads also set FeedLoader's current feed, but that would disturb the main feed's state.

The edge case is a genuine switch. Once neither loader holds this feed id, the load must still stop at the next block, so I keep the early return. The StringBuilder line builds a message that goes nowhere; its purpose is unclear, so I leave it. A test should open a tag's feed and submit a search from the main screen, then confirm that articles are listed for each. It should also confirm that switching feeds still discontinues an older load.